The text field helper hands its inner field to the caller's decoration box typed as a generic Kotlin two-argument function. The app's decoration boxes expect their own composable function type, so they cannot place the inner field correctly. Decorated text fields should render their inner field.

Right now the method builds the inner field as a lambda of type kotlin.jvm.functions.Function2<Object, Object, Object>. The lambda takes a composer and flags, and emits a leaf node through Nodes.leaf. That node's modifier carries an EditTextContent built from the value, the change callback, the style, singleLine and the maxLines limit, with a value of zero or less mapped to Integer.MAX_VALUE. The app's decoration boxes take the inner field as a kr.e_2. So a plain Function2 is probably either rejected by a type check or fails to cast when a box invokes it. The fix is to declare the lambda as kr.e_2 and leave its body unchanged. I add a short comment because the name kr.e_2 says little on its own.

I am keeping the lambda form instead of writing an adapter class. That only works if kr.e_2 is a functional interface whose single method takes the same two arguments, so I still need to confirm its shape. I also need to check the code that passes field on to decorationBox, since it may cast or wrap it and assume Function2. A test should run a decorated field and check that the box receives a kr.e_2 and that calling it emits the text leaf with the expected maxLines.